When opening a USB accessory serial port fails (for example, no matching accessory is found), the broadcast receiver for USB permission and detach events stays registered with the Android context, because closing the port does nothing when no connection was opened. This leaks the receiver and can break a later reopen. Closing the port should always release the receiver, whether or not a connection was established.

Right now the open path registers permissionReceiver with the context before it looks up accessories. The existing comment admits the flaw: if the lookup throws or finds nothing, the receiver stays registered. close() returns early when connection is null, and it only calls unregisterReceiver at the very end, after tearing the connection down. So a failed open leaks the receiver. A second open would register the same receiver again, and the stale permissionRequested flag could stop a new permission prompt.

I don't want to wrap the lookup in try/catch to unregister on failure, because callers are expected to call close() anyway. Instead I'll track registration with a receiverRegistered flag, set right after registerReceiver. At the top of close(), before the null-connection early return, I'll unregister when the flag is set and then clear it. That also guards against unregisterReceiver throwing on a double close. While there I'll reset permissionRequested under the permissionReceiver lock, the monitor the receiver code appears to use for it, so a reopen can request permission again. The old unregister at the end of close() goes away, and the comment at registration gets updated. A test should open with no accessory present, then close, and check that the receiver is unregistered exactly once, that a second close does not throw, and that a reopen works.